Across our screens, text sizes are set by calling setTextSize with a bare 0 as the unit. That works, because 0 means raw pixels, but a reader cannot tell this without looking it up. One DashboardDialogs call even needs a comment to explain it. We want every such call to state the unit by name, so the intent is obvious, with no change to how anything renders.

In Maintenance, the invite title and the timer text get their sizes from config.scaleByDisplayX(46.0F) and scaleByDisplayX(50.0F). That value is already a pixel size scaled to the display. It is passed to setTextSize with unit 0, which Android treats as TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct, but the literal hides it. A reader might think the call is the one-argument sp form, or that 0 is a mistake, and "fix" it by switching to sp units, which would apply density scaling twice. Spelling out TypedValue.COMPLEX_UNIT_PX makes the raw-pixel intent explicit. It is the same constant value, so rendering does not change.

I'm not adding a helper on the scaler that sets the size. That would touch every call site with more churn and no behaviour gain. The named constant is the smallest clear fix. Maintenance needs an import of android.util.TypedValue. The same swap goes into LottoLandScreen, DashboardDialogs, ChipsHistory, LeaderBoard and the other screens that use the 0 literal. The explanatory comment in DashboardDialogs probably still needs a look, because it refers to unit 0. A test would only need to confirm that the text sizes on these views stay identical in pixels before and after.